The reauthorization-code activity for business customers parses its XML replies using variable names copied from other screens. Node lists for retCode and retMsg are called updateStatusNode and updateStatusMsg. Every loop element is called userElement. Intents are named risky, and the alert builder and dialog are builder1 and alert11. This makes the response-handling code hard to read and review. The sibling business activation screens are getting the same cleanup. This screen should use names that say what each value holds, and its behaviour should not change at all.

Both response handlers in this activity parse the server reply the same way. For each tag of interest (retCode and retMsg, then xfad, serialNo and serverTime on the success path, and retMsg again on the error path), the code calls getElementsByTagName. It walks every match and keeps the value of the last one by calling getFirstChild().getNodeValue(). The names do not match that purpose. updateStatusNode holds retCode nodes, updateStatusMsg holds retMsg nodes, and every element is a userElement even though none of them is a user. The Intent that starts Success, and the one in backBtn that returns to SelectIndividualActivationMethodActivity, are both called risky. It is unclear why, and the name only confuses a reader. popUpAlert uses builder1 and alert11, which look like leftovers from a numbered example.

I'm limiting this to a pure rename. The code itself invites bigger changes. The same loop appears at least eight times and could become one helper that returns a tag's text. The empty-tag case, where getFirstChild() returns null, could be handled explicitly. I'm not doing either here. Extracting a helper or adding null checks would change what happens when the server sends an empty element or repeats a tag, and the exception path around this code may depend on that. A rename keeps the review trivial: every reference moves with its declaration and the logic stays exactly as it is. The sibling activities are being renamed the same way (retCodeNodes, element, xfadNodes and so on). Keeping the naming parallel across screens matters more than restructuring this one screen alone.

The new names are retCodeNodes and retMsgNodes for the two status lists, element for each loop variable, intent for both Intents, and builder and alert in popUpAlert. I'm leaving xfadsNode, snoNode, serverTimeNode and msgNode alone because they already describe their contents. Renaming them too would add churn without adding clarity. Reusing the name element across loops is fine, since each is declared inside its own for block. retCodeNodes and retMsgNodes appear in both handlers, and each handler has its own scope, so there is no clash.

The edge cases need to stay exactly as they are now. A reply with no retCode leaves retCode as the empty string, so it fails the "0" comparison. Repeated tags still mean the last one wins. An element with no text still makes getNodeValue fail on a null child. The serverTime loop still parses with Long.parseLong and still feeds DigipassSDK.computeClientServerTimeShiftFromServerTime on every iteration. In popUpAlert, show() is still called twice, around setting the positive button's background colour. That quirk stays out of scope for this change.

Before finishing I need to confirm that no old identifier survives anywhere in the file. A leftover reference to updateStatusNode or risky would fail to compile, and a missed use would be caught the same way. I'll also search the file for any other userElement uses outside these hunks that should be renamed to match.

A test should pin down that behaviour is unchanged. Feed both handlers replies containing a retCode of "0" with xfad, serialNo and serverTime. Also feed a non-zero retCode with a retMsg, a reply missing retCode, and one with duplicate tags. Check that the extracted values, the chosen branch and the error message passed to popUpAlert match what they were before. Check too that backBtn and the success path still start the same activities.